Renaming a recover task updates the task's name and backup path in memory even when the backup directory was not actually renamed, or was not a directory at all. The task then points at a path that does not exist. A failed rename should leave the task unchanged and report the failure to the caller.

In renameRecoverTask, the else branch updates each ApplicationBean's backup root path. It then tries oldName.renameTo(newRename), but only when localTask.backupPath is a directory. ConfigManager.create is called only if that rename succeeds. After that block, localTask.name and localTask.backupPath are overwritten no matter what happened. The existing comment even says so. If the rename fails or the directory is missing, the in-memory task ends up out of sync with both the disk and the saved config.

I'll add a guard after the rename block that returns s, the same value the earlier branch returns (probably null), when the rename did not succeed. That means isRenameSuccess is now read on a path where it may never be assigned. So it has to start as false, which also covers the case where oldName is not a directory. I could instead move the field updates inside the success branch, but a single early exit keeps the success path flat and makes the contract obvious. The comment needs updating to match. Tests should check both cases. When the path is not a directory, or the rename fails, the method returns s and the task keeps its old name and backupPath. On success, both fields change and the returned value reflects the new name.